After signing in with a profile that has no e-mail, home opens the e-mail screen again on each profile load and each return, so several copies pile up and the user must back out of each. Home should show one e-mail screen at a time, and filling it in once should land the user on home.

Today `addEmail` in this test, and `signIn` in the home tests, type the address and then press back up to 5 times while `EnterEmailActivity` is on top. That loop hides the bug. Home starts the e-mail screen for every load of a profile without one, and the starts stack. I plan to make the e-mail screen single-top, probably in the manifest, so a repeat start while it is on top reuses that instance. A dedup flag in home would also work, but the launch mode states the intent more plainly.

`AppDriver.start` only reuses a running instance for singleTask. It needs to treat singleTop the same way, but only when that instance is the last one on the stack. Otherwise a new instance is the correct behaviour. The test should then drop the back loop and assert that `MainActivity` is on top after filling the e-mail once. It should also check that the e-mail is saved both on the server and in the profile. The same loop and its now-unused import come out of the home tests.